The code that takes the argument text out of a behavior string like "m(x);" or "m(x)" is copied in several places across ExpressionParser and Scheduler. Each copy has to agree on dropping the "(" and the closing ")" and an optional ";". This should live in one place so the places cannot drift apart. Behavior must not change.

Today ExpressionParser repeats the same substring expression twice. It takes the text from the '(' onward, skips the first character, and trims one character from the end, or two if the text ends with ";". Scheduler repeats it in three more places. Two copies carry a comment explaining it and the others don't. I want a single static helper on Message, since that class already holds the identifier and expression this split produces. Every site then calls it on the bracketed remainder. Putting it in a local private method of either class would leave the other class with its own copy.

The helper keeps the expression exactly as it is. Text with nothing after "(" still throws StringIndexOutOfBoundsException, as Scheduler's comment notes. The helper's comment should state the "(x);" and "(x)" cases. A test should pin both of those giving "x". It should also cover "();" giving an empty string, and "()" giving one.